The base log manager does not compile against the MMKV API: it reads the cached feature config and log session id through an unclear call. Java callers also need a static `BaseLogManager.setUserIdKey(...)` to set the user id key. Session ids must keep surviving restarts.

Right now the companion's lazy features loader and `startSession` read "sp_features_config" and "sp_log_session_id" through `SP.getInstance().mmkv.h(key, "")`. The name `h` is unclear, and it probably does not resolve against the MMKV class the build uses. The fix is MMKV's own `decodeString`, with the same keys and the same empty-string default, so cached values are read exactly as before. For `userIdKey`, `@JvmField` gives Java a bare static field but no setter. I will add a `@JvmStatic` `setUserIdKey` in the companion and keep the field, so existing Kotlin and field-based access still works.

`startSession` passes the cached value to `HyttoIdUtils.initId`, which falls back to a fresh UUID with no dashes when the value is null or empty. A missing cache therefore still gives a session id. An empty "sp_features_config" still needs a look: parsing "" probably yields null, and that fails the non-null `HashMap` cast. Tests should check three things. A cached session id must be reused. An empty cache must give a new non-empty id. Calling `setUserIdKey` from Java must update `userIdKey`.